The widget click extras ("com.ixneren.app.OPEN_URL", OPEN_NAME, OPEN_ICON, OPEN_PACKAGE) are spelled out as raw strings separately in each widget's row factory and in the plugin that reads them. A typo in any one copy would quietly break tool opening from a widget. Every writer and reader should use one shared definition of these keys.

Right now the watchlist row factory builds a fill-in intent with hard-coded extra names so that tapping a row opens the Tracking tool for that ref. The launcher list factory writes the same literals, and NavoWidgetsPlugin.handleOnNewIntent reads them back to build the JS event. Nothing ties these copies together. If one of them drifts, the URL comes back null and the plugin returns without doing anything, with no error at all.

I'll keep the keys as constants in one small shared class, WidgetLaunch, and point all three sites at EXTRA_URL, EXTRA_NAME, EXTRA_ICON and EXTRA_PACKAGE. The string values stay exactly the same, so intents that are already pending still resolve. I'm leaving the OPEN_TOOL action string in the plugin alone for now. Behaviour should not change at all. A useful test puts the extras on an OPEN_TOOL intent through the constants and checks that the plugin emits the same url, name and icon it did before.